In the multiplication activity, the local delay threads in the completion handler and in `repeatFunction` are both named `timer2`. The numbered suffix suggests a first timer that does not exist, which misleads readers. The names should be plain and match how sibling activities name their threads.

Two methods in this activity each create an anonymous `Thread` subclass that sleeps and then carries on. One is the method that runs after the clap and dialog; the other is `repeatFunction`, which clears `stars`, starts the thread, and then calls `retryPopUp()`. Both store the thread in a local named `timer2`. Each is method-scoped, so there is no `timer`, and the "2" is just noise. I am renaming both to `timer`. Each name lives only inside its own method, so they cannot clash, and nothing outside the method can refer to them.

Behaviour stays the same. The run bodies, the `start()` calls, their order relative to `retryPopUp()`, and the existing comments do not change. I am doing the same cleanup in the Mul4_5 activity, where `thread1` becomes `thread`. Other activities with the same pattern probably have the same numbered names and still need a look. No test is needed beyond a build check.